The test classes' doc comments and inline notes point to "Issue N, job M" numbers. A reader of the test suite has no way to look those numbers up. Each comment should describe only what the test covers, so it stays meaningful on its own without any outside tracker.

Right now MineTabTest's class comment opens with "Issue 9, job 1:". The loop that opens each mine-tab entry also says each entry's jobs "are its own issue's". That numbering is a planning artifact and means nothing to someone reading the tests, so I want to drop the prefix and keep the description: the mine tab, its header, its entries, and the guest after a log out.

The inline note needs rewording, not just trimming. Its point is that this test only checks that each entry's screen opens without finishing. The real behaviour of those screens is tested with the screens themselves, so I'll say that. No assertion or code path changes. The same cleanup runs through the other test classes (OldPayTest, SettingsTest, SearchTest and the rest), each losing its "Issue N" prefix. I'll probably want to search the project for any remaining "Issue" or "job" references. A compile and a normal test run are enough to confirm nothing else moved.